In the pledged transactions list, a transaction whose pledge_levels is an empty array shows up wrong. The reward name, date and amount are not set, so a recycled row keeps stale values from an earlier transaction. Such a pledge should display as a direct pledge with its own date and amount.

Right now bindTransaction treats only a null pledge_levels as a direct pledge. Otherwise it reads getJSONArray("pledge_levels").getJSONObject(0). An empty array makes that call throw inside the try. The throw skips holder.setDate and the amount call that follows, so a reused PledgedTransViewHolder keeps whatever the previous binding put there. The old comment even admits this. An empty array means the same thing as null here: there is no reward level. So it should take the direct branch and use transaction_reward_direct.

I could guard with optJSONArray or catch and fill defaults. But widening the existing condition with a length() == 0 check is the smallest change, and it leaves the first-level path as it is. The comment in the else branch should lose its note about the throw. A test should bind a transaction with an empty pledge_levels into a holder that already has values. It should then check that the reward name reads direct and that the date and amount come from the new transaction. Null and non-empty arrays should still behave as before.